Our view extension helpers `setMargin` and the four-sided `setPaddingRes` only work in left/right terms. In right-to-left locales, a view given a leading inset still gets it on the physical left, so layouts look mirrored wrong. I want both helpers to take start, top, end and bottom, so the leading side follows the layout direction. Omitted sides should still become 0, as they do now. The parameter names also differ from what several call sites pass, which is confusing. Please make the names short and consistent across both helpers, and update the callers.

Right now `setMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and calls `setMargins` with four absolute values: left, top, right and bottom. The four-argument `setPaddingRes` does the same through `setPadding`. Each side is resolved with `getDimensionPixelSize`, or becomes 0 when its resource is null. Because everything is absolute, an RTL layout never swaps the horizontal sides. The two-argument `setPaddingRes` passes its horizontal value positionally into the first and third slots, so it inherits the same behaviour. The parameter names `leftMarginRes`, `rightPaddingRes` and so on are also long. Some callers pass names that match neither signature. `ToolkitCardView` passes `paddingHorizontalRes`, `OneTransferFrequencySelectorChipPanel` passes `topDimen`, and `TimeLineEventType` passes `topRes`. Those probably don't compile against the current signatures.

I'll rename the parameters to `start`, `top`, `end` and `bottom` in both helpers. For margins, I'll assign `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` individually instead of calling `setMargins`, which only takes absolute sides. For padding, I'll switch to `setPaddingRelative`. I could have added separate relative helpers and kept the left/right ones. But then two near-identical APIs would exist, and callers would keep picking the absolute one by habit. Every caller I know of means "leading/trailing" anyway. The null-to-0 rule stays exactly as it is, and so does the trailing `requestLayout()`. The two-argument overload needs no code change, because its positional call now lands on start and end. I'll only reword its comment from left/right to start/end.

There are a few edge cases. In LTR, start and end resolve to left and right, so nothing should visibly change there. For margins, once relative values are set, they take precedence over any absolute left/right that other code sets afterwards. That is worth keeping in mind for views that mix both styles. The padding comment still mentions single-side helpers like `setLeftPadding`. Those probably pass the old named arguments and need a look, as does any other caller using `leftMarginRes`/`rightMarginRes` or `leftPaddingRes`/`rightPaddingRes`.

Callers to update include `CashAccountManagementView` (horizontal margins and the divider's top/bottom margins), `ContactUsFaqsView`, `GuidedAddFundsScreen`'s learn-more button, and the three mismatched ones above. Tests should pin down several things. In an LTR view, `setMargin(start = x)` yields a left margin of x. In RTL, the same call yields a right margin of x. Omitted sides become 0. `setPaddingRes(start, end)` yields the matching `paddingStart` and `paddingEnd` in both directions.